Some names in the game code say the wrong thing. The constant that sizes the sprite sheet table and bounds the loading loop is named after enemies, but it counts every spirit style, and that may include the player's. A byte field in the sprite class has a throwaway name, yet it carries the image index saved on entering some states. Both should be renamed so the code reads truthfully, with no change in behaviour.

In the canvas class, ENEMY_STYLE_NUM (3) sizes the static spiritImg array and bounds the loop that loads each sheet while its slot is still empty. The array and the loop are about spirit styles, and the player sprite is probably among them, so "enemy" misleads. I am renaming it SPIRIT_STYLE_NUM to match spiritImg and tempGameInfo.spiritX. I am keeping the value at 3 and leaving the caching behaviour alone. I will search the project for any other uses of the old name so nothing still refers to it.

In Spirit, tempByte is set from imageIdx on entry to AROUND, UPSTAIRS, DOWNSTAIRS and DAMAGED. It is read later: the AROUND timeout picks STANDL or STANDR from it, the stairs code skips frames for 29, 30 and 31 and maps 40, and another branch restores image 40 or 0 from it. The name savedImageIdx states that job. I am renaming the field rather than splitting it per state, because every use means the same thing, and splitting it would alter the logic. The existing comment should take the new name too. Since this is a pure rename, a compile plus a quick play through stairs, damage and turnaround is enough to confirm that nothing changed.